In the heading edit screen, the list of resume nodes that gets rendered into rows sits in a local named NOD. The name is cryptic, and related fragments have the same naming problem. It should have a readable name so the row-building code is easier to follow and maintain, with no change in behaviour.

The code copies buildNodeList() into a fresh ArrayList called NOD. It then loops over it by index and adds a row from createNodeRow(i, NOD.get(i)) for each non-null entry. The all-caps name reads like a constant and says nothing about what the list holds. Nearby code uses similar unclear names: NOD in ResumeNodesListFragment, aV in ResumeTextFragment, idf in FormLayoutFragment. I want to rename them consistently across those files. Here it becomes nodes.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. I keep the index loop instead of switching to a for-each. The comment says the index is the row position used as the container's tag and content description, and it must keep advancing past null entries. A for-each would lose that position. A quick check that rows still get the same tags, and that nulls are still skipped with their index consumed, is enough to test it.